Choosing "set as ringtone" from a song's popup menu fails when the app first has to send the user to the system write-settings screen. After the user grants access and comes back, the song is never set. Setting a ringtone should complete after that permission round trip.

Right now the mi_ringtone case in SongPopupMenu builds a fresh RingtoneHelper(context) and calls setAsRingtone(song), then drops it. When write-settings access is missing, the helper sends the user off to the system screen, and the result comes back to the activity as request 10. By then the helper that knew which song was waiting is gone, and nothing routes the result to it. So the pending song is lost. I am inferring the helper's internals from how the request code is used, so they still need a look.

I'd rather not give the popup menu its own persistent state, because it is short-lived too. So MainActivity gets one public final ringtoneHelper, and its onActivityResult forwards requestCode 10 to it. The menu then casts context to MainActivity. That cast will throw if the menu is ever opened from another activity, so every caller needs checking. A test should pin down that granting permission and returning still sets the chosen song.